The dialog code for the two-choice message dialog is full of raw integer resource IDs. Its layout, a button margin dimension, a dialog icon and button label strings all appear as bare numbers. Nobody can tell which layout, string or drawable these point to without looking them up. The numbers break silently whenever resource IDs are regenerated, and the compiler cannot catch a wrong or stale reference. Every resource reference in this dialog should go through the generated resource constants, so the code is readable, survives rebuilds and is checked at compile time. Behavior must stay the same.

Right now TwoChoiceMessageDialog hardcodes literal resource IDs in four places. getLayoutViewId returns a number for the layout. The vertical-layout branch uses a number for the top margin of the second button. newVerticalSwitchedInstance puts numeric icon and button-label IDs into the bundle. newMessageInstance passes numeric icon and title IDs to newHorizontalInstance. These values are compile-time constants that only hold for one particular build of the R class. If they drift, the dialog inflates the wrong layout or shows the wrong text, and nothing fails at compile time. Other dialogs and fragments in the project, such as ActionMessageDialog and ParkTileFragment, are getting the same treatment. So I'm doing this consistently rather than adding a comment next to each literal.

The fix is a straight one-to-one substitution of each literal with its named R constant. The layout becomes dialog_two_choice_message and the margin becomes dialog_button_margin_top. The icons become ic_dialog_question and ic_dialog_info. The strings become two_choice_message_button, two_choice_message_button_2 and two_choice_message_dialog_title. I have to keep the mapping exact, including the fact that newVerticalSwitchedInstance puts button_2's string on button 1 and vice versa. InviteUserDetailsFragment's call to newInstanceWithTitleString passes the same two strings in the opposite, unswapped order, so the order differs between callers and is not something to tidy. In newMessageInstance the title resource is reused for button 2's text. The -1 sentinel that hides button 1 and request code 1002 stay as they are. Request code 2 in the vertical instance is untouched too.

I need to confirm that every named constant actually exists in the resources and resolves to the same resource as the old literal. A mismatch here would be a silent visual regression. A useful test builds the dialog through newVerticalSwitchedInstance and newMessageInstance and asserts on the bundle contents: icon, both button label IDs, the request code and, for the message instance, that button 1 is -1.